The SDK hard-codes raw Android values in several places: a literal 0 for the visitor-info dialog's transparent background, plain strings for the view action and notification service, and a bare integer for the clear-top flag. These are hard to read and check. They should use the named platform constants, with no change in behaviour.

In TargetActClient, the visitor-info dialog (devDialog) clears its window background with new ColorDrawable(0). Zero is the ARGB value for fully transparent, so this works, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I import android.graphics.Color and pass it. The resulting drawable is identical, so the dialog looks the same. The other changed files fit the same cleanup: the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, "notification" becomes Context.NOTIFICATION_SERVICE, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

I keep this to swapping in constants and do not touch how the dialog is built, shown or made cancelable. A test only needs to confirm that the dialog window's background is still a ColorDrawable whose color is 0, i.e. transparent.